Several payment activity classes still cast to Instance on values taken from collections that are already typed as Instance, producing redundant-cast warnings and clutter. I want those casts gone so the code reads cleanly and compiles without the noise, with no change in behaviour.

In this class the loop over `it` also walks a second iterator `its` and takes `fe` from it with an explicit cast to Instance. The per-payment loop does the same with `list.get(i)`, and the loop over `col` that reads "mode.code" and "featureCode.code" casts the result of an `Iterator<Instance>`. That iterator is already generic, so its cast does nothing. The other two are probably just as redundant if `its` and `list` are declared with Instance as their element type. That needs a quick check of their declarations, because if either one is raw, dropping the cast would break compilation instead of simply removing a warning. I am not adding `@SuppressWarnings` or reworking the loops into for-each. Both would be broader than needed.

The same pattern exists in KdtPayment3 and KdtSave, so I am cleaning those up alongside this one. Runtime behaviour is unchanged, since the compiler still inserts the checkcast from the generic type. So the test is really that the project builds with these warnings gone. The existing payment computations, including defineSum before ComputeSubstraction.compute, should produce the same results as before.